The WeChat entry activity crashes when WeChat sends back a denied or cancelled authorization, or any result of a mini program launch, if nothing in the app has registered a callback since the process started. This can happen after the process is recreated, or when WeChat delivers a stale response. Only the authorization-success path handles a missing callback without crashing. Every response type should be handled without crashing when there is no callback: the user still sees the toast, and the result is silently dropped.

Right now `onResp` calls `weChatCallback.back(...)` directly in the SendAuth denied and cancelled branches, and in the type-19 mini program branches for denied, cancelled and OK. `weChatCallback` is only set when a login or mini program launch has been started in this process. If WeChat hands back a response after process death, or without any such launch, these calls throw a NullPointerException and the activity crashes. The comment even admits this. The SendAuth success branch is wrapped in a try/catch that prints the exception, so it survives by accident rather than by design.

I'm putting a plain `if (weChatCallback != null)` guard in front of each unguarded `back` call. The other option the code suggests is copying the try/catch from the success branch. I don't want that here: it hides every exception, not just the missing callback, and it makes the intent unclear. An explicit null check says exactly what case we tolerate. The toasts stay outside the guards, so the user still gets feedback. The success branch keeps its try/catch. Its comment claims the catch exists to handle a null callback, so I'm rewording it to say only that it catches and prints any exception thrown while reporting.

The share branches never touch the callback, so they stay as they are. I'm not clearing or resetting `weChatCallback` here, because that could affect other flows and I'd want to check them first. A test should drive `onResp` with a null `weChatCallback` for each response type (SendAuth, type 19) and each error code (denied, cancel, OK) and assert nothing throws. With a mock callback set, it should assert that `back` receives the same codes and messages as before: 2, 3 and 1.